The country picker adapter still takes an ArrayList and reads the old CodedEnum resource names (flagRes, nameRes), which no longer match the country model. It should accept any read-only list and use the current flag and name accessors. It should also stop being public outside its module.

Today CountryListAdapter is a public class that takes an ArrayList<CodedEnum>. On bind it sets the icon from item.flagRes and the radio label from item.nameRes. It sets the checked state on every bind, because recycled holders otherwise keep the previous row's state. The country model now exposes flagResId and nameResId, and the spinner fragment already reads those. The view model also switches its countries property to a plain List. So the adapter has to follow: it should take a List and read the renamed properties. Keeping ArrayList would force a copy or a cast at the call site for no benefit, since the adapter only indexes into the list.

I also mark the adapter internal, matching the fragment and the view model's internal members. Anything that constructs it from outside the module probably needs a look. The selection logic stays as it is. A test should bind rows and check that the correct flag and name resources are used. It should also check that only the row at selectedPosition is checked, including after a holder is recycled.